Several posted callbacks are written inline, and the rank-wall width copy exists twice, in RankWallFragment and the UI action dispatcher, so the copies can drift. The delayed cast-mirror start in LeboCastActivity should go through the shared posted-task dispatcher, so each behaviour has one home.

Ten seconds after onCreate, LeboCastActivity posts a lambda on the decor view. If the activity is finishing or destroyed, or isCasting is already true, it returns. Otherwise it calls startMirror. The project already has a RunnableTask that dispatches on a kind number, and this lambda's comment names it as kind 7. The rank-wall layout fix is worse off: it is duplicated and labelled as a copy of case 24. I prefer routing all of these through RunnableTask over keeping inline lambdas, because then the guard logic lives once.

So LeboCastActivity posts new RunnableTask(this, 7) with the same 10000 ms delay. Case 7 must keep the finishing, destroyed and isCasting checks before calling startMirror, and startMirror has to stay public for that. The carousel and rank-wall call sites switch the same way. A test should check that a late post on a closed activity, or one already casting, does not start mirroring.